In the action handler for case 6, the local variable returned by `updateChecker()` is named `pollScheduler`. The comment above it talks about a "poll scheduler" and about "restarting login". Both are misleading. The names and comment should describe what the code actually does, so readers don't misunderstand the flow.

In case 6, the code loads the session from `sessionHolder.store`. With no session, it opens `AuthActivity`. If `policyPassed` is true, it calls `activity.updateChecker()` and stores the result in a variable called `pollScheduler`. When that object is `visible`, the code either sets `userRequested` (if `checking` is already true) or calls `startCheck(true)`. The comment says the branch restarts login when the session is invalid and acts only while the poll scheduler is visible. What the branch really does is tell an existing session apart from a missing one and test `policyPassed`. The else branch is, presumably, the policy re-run. The word "scheduler" also hides the fact that this object is the update checker.

I will rename the local to `updateChecker` and reword the comment to match: with no session it opens login, while the policy check has not passed it runs that check again, and otherwise it acts only while the update checker is visible. Behaviour stays the same. The inner comment about recording the user request instead of starting a second check is still accurate. The other files changing alongside this are similar naming and readability cleanups.